The trip screens misbehave under real touches, and the tests cannot see it. A tap on a trip row in the home list should open the trip. The share icon on a row should share the trip and open nothing. In the add-trip photo picker, a tap on a thumbnail should unpick that photo, so fewer photos get uploaded. A stray "Click" label must not appear on these rows or thumbnails. The tests call clicks straight on views instead of touching the screen, so a row that swallows or misroutes touches still passes. The tests should drive these screens by touch and check each outcome.

Today `openFirstTrip` waits for the home list to have rows, then calls `clickItem` on position 0 with `R.id.clickContainer`. That helper probably fires the click straight on the view, with no touch at all. So it proves the row's listener works, but not that a finger on the row reaches it. A transparent overlay, a child that steals the touch, or a leftover placeholder label on the click container would all slip past. The photo-picker journey has the same blind spot. It picks a suggestion with `clickItem` and presses `endText` with all nine photos picked, so nothing ever touches a thumbnail.

I want a tap that goes through the activity the way a finger does: a down and an up at the view's centre, sent through `dispatchTouchEvent`, so hit-testing and touch interception come into play. The driver is getting that helper, and the search tests use it for their see-all cells. I will use it here at the same three places: the trip row, the row's share icon, and a picker thumbnail. I could instead fix only the layouts and keep the direct click calls. But then the next regression in touch routing would again go unseen, which is exactly the weakness I am removing.

A tap needs a laid-out view, because it uses the location on screen. In `openFirstTrip` I first take the list, then wait until `findViewHolderForAdapterPosition(0)` is not null, and only then tap the `clickContainer` inside that holder's `itemView`. Otherwise the item count can be above zero while no holder is bound yet. In the picker I wait for a `R.id.checkbox` to show before I touch the first `clickContainer`, for the same reason.

The share test needs the most care. Before opening the trip, `j16` waits for a `shareButton` in the list and taps it. Then it checks that `tripDetailRecyclerView` is absent, so the touch did not fall through to the row and open the trip. Next it reads the next started activity. That activity holds an intent under `EXTRA_INTENT`, which holds another intent under the same key, and the innermost one's `EXTRA_TEXT` should contain the trip's id. After that the existing path still runs: open the trip, click `endIcon`, and read the chooser.

The picker flow changes its expected counts. The tap on one thumbnail should unpick its photo, and the toggle should then offer "Select all", which I assert. After that the created trip should end with 8 images instead of 9, and the timeline should hold more than 8 rows. On both the home list and the picker I also check that "Click" is not among the visible texts. A placeholder label left in the click container would be on screen and could sit over the content it is meant to catch touches for.

The tests should pin down four things. A touch on a row opens its trip. A touch on the share icon shares and leaves the list in place. A touch on a thumbnail unpicks exactly one photo, and the upload count follows from that. No "Click" text shows. I need `assertFalse` and `assertNull` imported. I keep `clickItem` for choosing the suggestion card, since touch routing there is not what this work is about.